In the ride chat, two messages sent within the same second share one key, so the later one overwrites the earlier and a message silently disappears. This happens with quick sends, such as tapping a shortcut right after typing. Every message sent, however fast, should be kept and shown in order.

In RydeChatFragment, when no timestamp is passed in, the send path uses System.currentTimeMillis() / 1000. That value in seconds is both the field key in the Firestore document and the stored timestamp, so a second send in the same second merges over the first. The existing comment says so. Moving to milliseconds would change the key format and the stored timestamp unit that readers probably expect, so I keep seconds and make each new key strictly increase. I take the largest of the current second, one past this screen's last send (held in a new field), and one past the newest timestamp in messageList. That last term also covers a message that arrives from the other side in the same second. An empty list falls back to 0. Explicit timestamps pass through unchanged.

The same flaw is in LostItemChatFragment and in both send paths of ChatViewModel, so those get the same rule. The chat tests that wait over a second between sends should drop to short waits. They should also check that every quick send is stored, for example that the trip chat ends with all four messages.